The user privacy screen's "other" entry (ll_other) needs test coverage. The test should tap it, confirm that the correct screen opens, and confirm that this screen shows the app version as "1.0". Without such a test, a broken link or a wrong version label could ship without anyone noticing.

Right now PrivacyTest walks the user privacy hub. It clicks ll_account and checks the masked phone number on PrivacyUserAccountActivity, then clicks ll_user_info and reaches PrivacyUserUserActivity. Nothing in the test touches ll_other. That means the route to the "other" page, and whatever that page displays, goes unchecked. I'll follow the same pattern as the existing steps. The test performs a click on ll_other from the same user activity, then uses next(user, PrivacyUserOtherActivity.class) to assert that the expected activity launches. It also has to import PrivacyUserOtherActivity.

For the content check, I'll compare the text of tv_app_version exactly with "1.0". A contains-style check on the screen text, like the one used for the account page, could match "1.0" somewhere else on the screen, so an exact match is tighter. Going through String.valueOf on getText() makes the comparison independent of the CharSequence type. Whether "1.0" really matches the test build's version name still needs a look. I'm putting the new step before the user-info step so the order of the existing assertions stays the same.